The position tests have no check yet for the simulated page of the trade tab, which is covered by jobs J21 and J22. With an open position on the simulated account, that page should show the margin the position uses and the account balance. Its close-all button, once the confirmation dialog is accepted, should close every position. Afterwards the page should show the booked balance and zero margin. Without a test, a regression in how this page reads the account or handles close-all would go unnoticed. The work is a Robolectric test against the fake backend that proves all of this.

The existing position tests drive the quotation detail and stop-profit/loss screens against the in-process Backend. They also check that closing positions books profit or loss into the simulated balance. Nothing covers the trade tab in MainActivity, where TradeFragment hosts a simulated page, TradeSimFragment. That page shows the used margin in sim_already_used_amount_actv and the balance in sim_balance_actv, and it has a close-all button, closs_all_order_sb. Jobs J21 and J22 are about exactly that page, so I want one end-to-end test of it.

Setup needs an open simulated position before the app starts. Clicking through the order screen only to create a precondition would make the test slow and brittle. So I call the trade API directly. I build the same parameters the order screen sends for a 1-lot EURUSD market buy: usertoken, symbol, tradetype, bstype and quantity. I turn them into a query string with ApiManager.urlParameters, encrypt it with TripleDesUtil.encryptMode, and send it through NetWorkCfdManager's requestOrder, blocking on the result. This goes through the app's real request path, so the backend sees a normal order. I should still check that the token from login lands on the simulated account. The test reads that account with b.state.account(token, true), which is probably the right one, but I want to confirm it.

I start the app through StartPath.toMain and accept privacy, then open the trade tab and the sim tab by clicking their views. Quotes and account data arrive asynchronously, so I use AppRunner.await instead of fixed waits. I wait until the balance reads "100000.00" and the used margin is a positive number. The pattern "[1-9][0-9.]*" rejects "0.00" and empty text. That matters because a page that never loaded the position would otherwise pass.

For close-all I find the TradeFragment among MainActivity's fragments, then the TradeSimFragment in its child fragment manager. I click the button on that fragment's view, not on the activity. An id like closs_all_order_sb could exist in more than one page, and I want the button on the simulated one. The confirm dialog, "CommonTypeOneDialog", is shown from the page's child fragment manager, so I look it up there and click right_actv, reusing the click and dialog helpers from PendingOrderJobsTest. Then I await b.state.positions(sim) == 0.

After the close I read the backend's new balance and format it with Locale.US to two decimals, so the comparison does not depend on the test machine's locale. The test awaits that text in the balance view and "0.00" in the used view. It does not compare against the starting balance, because the fill price moves and the loss or profit is not fixed. Matching the booked figure exactly is stricter and still deterministic.

One more thing has to change. The app probably remembers which account the order or trade pages use. resetSettings already clears the detail account type, so it should also reset SetManager.setOrderAccountType(0). Otherwise state left by this test or a trade test could leak into the next one. The TradeJobsTest header comment is also being updated to list its jobs, so the job numbering stays consistent across test classes.